The order screen's code is hard to follow because many names say the wrong thing. The listener on the province spinner is named after districts. The street and community spinners use listeners named after models and SKUs. The ids and names chosen from the spinners sit in fields with vague names like "pending" and "extra/temp" text. Region adapters are called "phone" adapters, the order list is just a numbered list view, and one buffer's name is misspelled. I want every name to match what it holds, with no change at all to how ordering or address selection behaves.

Order1Activity and its spinner listeners work, but the names mislead anyone reading them. The province spinner gets a DistrictSelectListener, even though that listener reads the chosen province, stores it in fallbackProvince and then calls loadCities and loadDistricts. The street spinner uses ModelSelectListener and the community spinner uses SkuSelectListener. Those two write into pendingCount and pendingIndex, which really hold the street id and the community id taken from Statistic.getCount(). CitySelectListener and RegionSelectListener put the trimmed city and county names into extraText and tempText. The province, city and county listeners keep the default arg0/arg1/arg2/arg3 parameter names, so it takes a second look to see that arg2 is the position.

The cause is naming that was probably copied from other screens and never brought up to date. Nothing here is a logic bug. The goal is to rename things so the code reads the way it behaves. The street and community listeners become StreetSelectListener and CommunitySelectListener, and the province listener becomes ProvinceSelectListener. Its local cityId becomes provinceId, because that value is what gets passed to loadCities and loadDistricts. The shared fields become streetId, communityId, selectedCity and selectedCounty. listView3 becomes orderListView, and every phoneAdapter local becomes plain adapter, whether it is an AddressItemAdapter or a RegionAdapter. The misspelled quantitiy buffer becomes quantities in both the order submission and the price request. In handleStreetsResponse I drop the jsonStr local. It only aliases msg.obj for the null check, and msg.obj is parsed right after anyway.

I am choosing plain renames over a deeper restructuring, such as folding the listeners into the activity or giving the street/community responses their own handlers. A rename can be checked mechanically and cannot change behaviour. A restructure would mix cleanup with risk in code whose comments already describe fragile details: isFirstLoad only flips on a successful reply, the skuid list can be shorter than the product list, and the trailing-comma removal on skuid only happens when its length is over 1. I leave all of that exactly as it is. The duplicated provinceSpinner.setAdapter call also stays. I only rename the variable it uses.

The listeners reach straight into package-private fields on the activity, so each field rename has to be made in every listener that touches it. CitySelectListener and RegionSelectListener keep their class names, but their field references and parameter names change. The three renamed listener classes also need their source files renamed to match. Any other project code that references the old class or field names needs a search before this lands. I think none exists, but I will check.

Edge cases are about keeping things equal. The request parameter keys have to stay as they are: "product_id", "quantity" and "num" in the order request, and "product_id" and "num" in the price request. Only the Java variable behind them changes. The string fields keep their empty-string defaults, because loadCities and the other loaders compare defaults with equals(""). areaRootId is still built by turning the street id into a string. The null check in handleStreetsResponse has to test the same reference as before.

For tests, the build passing is the main check. Beyond that, a test should confirm that choosing a street sets both the address street and areaRootId to that street's count. Choosing a community should set the address community and trigger a price request. Choosing a city or district should store the trimmed name on the address and hide the street and community spinners when the name lacks "泉州" or "石狮". The submitted order parameters should also come out unchanged for the same cart.